The ImsServerTest integration test carries its own private recursive component search, and it duplicates the one in AppServerClientTest. The test should reuse the existing helper so the Swing component-lookup logic lives in one place and the two copies cannot drift apart.

ImsServerTest's hasIcon checks whether a container holds an AbstractButton whose icon is the given Icon. It relies on a private static find(Container, Predicate<Component>). That method walks getComponents() depth-first and returns the first match, or null. The body is identical to the package-private find in AppServerClientTest. Because the two test classes sit in different packages, the integration test cannot reach the original method, and that is probably why the copy exists.

Rather than move the helper into a new shared utility class, I'll make AppServerClientTest.find public and statically import it into ImsServerTest. That is the smallest change and keeps the documented original as the single source. Dropping the local copy leaves the Component and Predicate imports unused, so those go too. Container is still needed for hasIcon. hasIcon's behaviour does not change, since the logic is the same, so the existing tests should pass unchanged.